The adapters call null checks through `f3.h_2`, with unclear methods `l`, `k` and `d`, so nobody can tell what each call does. Make these calls use the standard, readable Kotlin runtime null-check and equality helpers, with behaviour and check messages unchanged.

In `ItemAdapter.onCreateViewHolder` the first call is `h_2.l(viewGroup, "parent")`. Reading the other adapters, the same call guards constructor arguments and bind holders. `k` sits after `getContext()` with a "getContext(...)" label, and `d` compares a selected item with an audio track. So `l` is probably a parameter null check, `k` an expression-value null check, and `d` an equality test. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In this file I only swap the import and the one `l` call, which keeps the "parent" label.

I could write a local helper or use `Objects.requireNonNull`. But the Kotlin `Intrinsics` form is the one the other adapters are moving to. It also keeps the parameter-name messages. The same swap is needed wherever `f3.h_2` is still imported. After that, I should check whether `h_2` is still used anywhere. A test should confirm that passing a null parent still throws, and that the message names "parent".